When several Robolectric tests run in one JVM, the app's session carries over from an earlier test's application into the next. A fresh launch can then start already signed in, or with an old utm source, instead of logged out. Each launch should begin with a clean session tied to its own application.

In the test helper, AppStart.launch takes RuntimeEnvironment.getApplication(), starts the stub backend, configures the app and opens the first screen. SessionUtility holds a static `instance`, though, and ApplicationLevel caches a `sessionUtility` field. Robolectric builds a new application per test, but the static survives, so SessionUtility.getInstance can return the object from an earlier test. With it come that test's login state, and now its utm source, which GenUtil reads to fill in utm_source. LoginActivity branches on isLoggedIn, and AppStartTest now expects a logged-out start to land on the login page, so leftover state breaks tests that depend on order.

I'll reset both fields by reflection at the top of launch, before the backend configures the app. The fields are private, and adding a reset hook to production code only for tests seems worse. This depends on the exact field names `instance` and `sessionUtility`, so a rename breaks it at runtime, not at compile time. Tests that log in a second time within one test, as OnBoardingLoginTest does, still have to clear the session data themselves. A test should check that a launch after a signed-in test still shows LoginActivity.